The food description dialog overrides and calls unclear short names like S(), o(), b(), i() and g0() where the standard DialogFragment lifecycle and helper methods belong. Readers can't tell what runs when, and these names won't match the real framework methods. The dialog should use the proper lifecycle hooks and calls, with the same behaviour, like the other dialogs in the app.

Right now this fragment has two overrides, S() and o(Bundle). S() calls super.S() and posts a runnable that reveals the content with the modal_in animation after 250 ms. o(Bundle) takes the activity from b(), loads the animation with AnimUtils.loadAnimation(i(), ...), and builds the Dialog. The save and cancel listeners close it with g0(). Going by what they do, these are onStart(), onCreateDialog(Bundle), getActivity(), getContext() and dismiss(). I'm renaming them to those so the overrides actually hook into DialogFragment's lifecycle. I'm not adding a local wrapper that keeps the short names, because that would leave the overrides disconnected from the framework. The comment that says "after S() runs" changes with the rename.

Behaviour should stay the same. Save still checks that the trimmed description isn't empty before it shows the toast, stores "foodTozihat" and dismisses. Cancel still just dismisses. The same renaming is happening in SimpleMessageDialogFragment, OrderByDialog and FoodFilterDialog, so all the dialogs stay consistent. I still need to check the imports here, mainly that the superclass is the support DialogFragment. A test should check that the dialog is built through onCreateDialog, that the content is revealed after onStart, that saving a blank description doesn't dismiss or save, and that a non-blank one saves and dismisses.